The distinguish (recognition) screen does not agree with the shared base code that the other screens use. Its screen-size setup, its handler for app-wide notices and the way it builds its loading dialog each use names that no other screen uses. The screen should fit the common base activity and helpers so it builds again, records screen height and width, and receives posted notices like the rest of the app.

Right now DistinguishActivity's initPlatform calls ViewUtils.setupView with mContext for "height" and "width". It overrides onResultReceived(Object, String). In three places it builds its "加载中..." LoadingDialog with DialogBuilder.build(). The other activities each have their own spelling for the same things: initSize, applyActivityDimension, applyDimension; onCallback, onDataUpdated, onMessage, onEvent. The cause is plain. BaseManagerActivity now implements EventBus.Subscriber and declares one abstract onEventReceived(Object, String), so any @Override under another name no longer compiles. ViewUtils now offers only init(Application) and setDimension(Activity, String), which stores the pixel height or width in App.screenHeight or App.screenWidth.

So I rename the handler to onEventReceived. Its body stays empty, so no behaviour changes there. I switch both size calls to setDimension. I pass activity rather than mContext, because the method needs an Activity to reach the window manager. I change the three dialog builds to create(), and I still need to check that DialogBuilder exposes create() and that other callers of build() get the same treatment. Other activities such as SartMainActivity, DetailsActivity, ForgetPwdActivity and LoginActivity move to the same names. A test should check that initPlatform fills App.screenHeight and App.screenWidth, that an EventBus.post reaches this activity while it is alive, and that each loading dialog still shows.